Fragments read the payload of one-shot event wrappers from LiveData in several inconsistent ways: getContent(), payload(), getException(). The event class should expose a single way of reading its content, and every observer should use it. That keeps the call sites uniform and less error-prone.

The observers in this fragment read the event's value through getContent(): product details, purchase results and failure states. Each then does something with it only when it is non-null. Other screens do the same job through differently named accessors. DeleteUserFragment uses payload(), SettingsFragment uses getException(), and ReportProblemFragment, ShopFragment and SearchFragment use getContent(). The event type ends up with several names for one job. I want one Kotlin property, content, and every caller reads it. The method-based variants then go away rather than staying as aliases, so no screen keeps an older spelling.

The behaviour has to stay the same. The null checks and the casts to HttpException and GTUHttpException stay exactly as they are. The getContent() semantics, consumed once or not, should carry over to content. I still need to check that. It matters most for SearchFragment, which reads events.value content outside its observer to decide whether to call loadNearbyHistory(). If reading consumes the event, the order of those reads matters. A test should pin down that content yields the payload on the first read and matches the old getContent() behaviour on later reads.